Composables across the app build immutable lists by calling an in-house ListUtils.toImmutableList helper. That duplicates what the kotlinx.collections.immutable library already provides. Call sites should use the library's toImmutableList directly, so there is one conversion path with the library's known behaviour.

Right now CustomBundleComponents passes ListUtils.toImmutableList(state.pictures) to BundleHeader. Many other screens do the same thing for their lists before handing them to composables: following artists, the promoters lists, form field variants, checkout options, onboarding pages and ticket nomination options. The helper only wraps a conversion the immutable-collections library already offers. I'm replacing each call with kotlinx.collections.immutable.ExtensionsKt.toImmutableList. Where a file then has no other use of ListUtils, I drop its import. I'm using the fully qualified name at each call site rather than a new import, which probably avoids any name clash with existing imports.

The callers still assign the result to ImmutableList2 or pass it to parameters of that type. So I need to check that the library's return type fits, or this won't compile. Once no caller remains, I can decide whether to delete ListUtils itself. The change-bit masks passed alongside stay the same, so recomposition skipping should not move.

A test should render BundleHeader with several pictures and confirm they appear in the same order. It should also confirm that an empty list still renders.